Bank settings no longer provide the deposit and withdrawal limits as Double values. The user verification checks still need to treat a missing limit as 0.0 and compare the limit against the entered amount using exactly the same rules as before.

In checkDepositLimit and checkWithdrawalLimit, I read the limit from getBankSettings() into a local var. If it is null, I set it to 0.0, then compare it with 0.0 and with the Double amount. The type of that var is inferred from bankSettings?.depositLimit or withdrawalLimit. Since the settings model now probably exposes these limits as a different numeric type, assigning 0.0 and comparing against Doubles no longer lines up. The simplest fix is to convert once where the value is read, with a null-safe ?.toDouble(). That keeps the var a nullable Double, so the null-to-0.0 default and every later comparison stay as they are. Converting the amount or rewriting each comparison would spread the change across more code for no benefit.

A null limit still defaults to 0.0. A limit that is zero in the new type should convert to exactly 0.0, so the "null amount needs verification" rule still triggers. In the withdrawal check the local is still named depositLimitAmount even though it holds the withdrawal limit. The name is confusing but harmless, so I leave it. I still need to check other callers of these settings fields for the same type mismatch. Tests should cover a null limit, a zero limit and a positive limit, each with a null amount and with amounts below and above the limit, for both deposit and withdrawal.